A teacher's courses are handled by several click handlers on the teacher details screen, and each one reports a chosen course and opens payment differently. Choosing a course that is not yet bought should report the course to one listener, then open payment options, the same way from every entry point.

Today this listener is bound to the free-course adapter. On the not-yet-bought branch it logs the model, stores it through `parentAdapter.viewModel.setSelectedTeacherCourse`, and then calls `parentAdapter.activity.showPaymentOptions()`. Its sibling handlers each follow a different path. `PaidCourseClickListener` calls `listener.onPaidCourseSelected` and then `host.onCourseSelected()`. `ItemClickListener2` case 16 calls `onTeacherCourseSelected` and then `openPurchasePage()`. These are three routes for the same action. Together with the split adapters, that is why behaviour drifts between the card, the buy button and the share row.

I'm folding the adapters into a single teacher course adapter that holds a context, a `TeacherCourseView` listener, the course list and the `TeacherDetailsActivity`. Here that means the field and constructor take the new adapter type. The selection goes to `listener.onCourseSelected(model)` rather than the view model, which matches what the other handlers now do. I keep the order: store the course first, then `showPaymentOptions()`, because the payment sheet probably reads the stored selection. `ItemClickListener`'s share case and `PaidCourseClickListener` need the same retyping. A test should check that clicking an unbought course calls `onCourseSelected` with that exact model before the payment options open.